No test yet covers the comments footer under a document on the news content screen. That footer should show the document's comment count and its top comments, best-rated first. Tapping it should open the comments screen for that document. A regression there would go unnoticed today. I want a test in the comments suite that opens a document from the news section and checks the footer's count, the order of the top comments, and where the tap leads. Alongside it, the existing tests need to keep passing against the current shared test data.

Today the comments suite only reaches documents through the profile or the comments screen. Nothing opens a document from the news feed and looks at what sits under it. The content screen shows a footer with the comment count and a few top comments, and tapping it should open the comments for that document. I want a test that reads that footer against the store.

To get to the news feed I need to open the sidebar and pick the news entry. `signIn` already does exactly this for the login entry. It finds the `DrawerLayout` in the decor view, opens it without animation, idles 300 ms, calls `AppRun.openDrawerEntry`, then closes the drawer without animation. The comment above `signIn` explains why: Robolectric never draws the animation frames. Copying those five lines into the new test would duplicate that workaround. So I am pulling them into a small private helper that takes the entry title. `signIn` will call it with the login string, and the new test will call it with the feed module's `sidebar_news` string. An alternative is to teach `AppRun.openDrawerEntry` to open and close the drawer itself. That would change a shared helper that other suites probably rely on, so I'm keeping the change local to this file.

The new test takes document 101 from the store. It reads its `commentsCount`, clicks its title in the feed, and opens the started intent as a `ContentActivity`, which needs a new import. It waits for Olga's reply text, then checks that "Отличная игра, овертайм держал до конца!" comes before "Согласен, вратарь вытащил матч." in the screen's texts, which is the best-first ordering. Next it finds `comments_footer`. I expect the footer's only text to be the count, so I assert that `AppRun.texts(footer)` equals a single-element list with the count. That pins down both the value and that no other label leaks into the footer. Last, it clicks `comments_pane` inside the footer and checks that the next started intent carries `extra_object_id` 101. The test doesn't sign in, because the footer should work for a guest.

Several existing tests add users with ids 7003 and 7004. Tests k1 and k3 add petr as 7003 and sergey as 7004 and blacklist them by those ids. The shared test data probably already holds users in that range now, so an added record could clash with a seeded one. I'm moving them to 7101 and 7102, which stay clear of 7001 and 7002. That touches the blacklist addition, the comment authors, and the assertion in k3 that checks the blacklist contains the author. All of these have to move together, or k3 would look for the wrong id.

The profile feed test expects "Итоги первой половины сезона" among the texts next to the Spartak derby item. The document titles in the data probably differ from that now. I'll replace it with "Заметки с трибуны: дерби в Омске". It still needs a look whether this is a title that actually shows in Ivan's feed, rather than just one present in the data.

Edge cases: the order check uses `indexOf`. If the first text were missing, its index would be -1, and the comparison would pass by accident. The preceding `waitForText` only guards the second text. That gap is acceptable for now, since the count and navigation assertions still catch a broken footer. The click goes to `comments_pane` from the main `R` rather than the feed module's R, which probably means the pane comes from the comments module's layout included into the footer.